No test covers what happens when a customer declines a driver-to-customer call. We need the call screen to close and the user to see the failure reason when that happens. The line and the calling flag must also be released so that the driver can place a new call.

PortSipTest already drives calls through a scripted SIP peer. That peer can answer an INVITE, but it has no way to end a ringing INVITE with a failure status. So I am giving SipPeer a reject helper. It builds the final response from the INVITE, tags the To header, and sends it on the server transaction held in its ringing map. This is better than timing out or having the peer send a BYE, because a 603 Decline is the exact thing a customer's handset sends when they refuse the call.

The test starts logged in and places driverToCustomerCall. It waits for the INVITE, opens the call screen, and rejects with Response.DECLINE. It should pin down four things. The screen finishes. The latest toast reads "Call failure: Decline". Line 0's session state is false. PortSip.portSipInstance.isCaling is false. That shows a declined call is fully cleaned up, not just visually dismissed. Whether the app code already does all of this still needs a look.